The Compose test helpers in the listing jobs test are a private copy of code that the checkout, cart and address jobs tests also carry. That code draws the window, walks the Compose semantics tree, collects shown texts and clicks by text. The copies have already drifted apart. The listing copy ignores what text fields hold, and the cart click fails with a bare error instead of listing the texts on screen. I want one shared definition that every jobs test uses, so a fix or improvement reaches all of them. The test bodies and their assertions should read exactly as they do now.

Today the listing test defines three private helpers. `composeRoots` recursively finds every `ViewRootForTest` under a view. `nodes` draws the root view into a throwaway `Bitmap` so Compose lays out as it would on the next frame, then flattens each root's unmerged semantics tree. `texts` maps those nodes to their trimmed `SemanticsProperties.Text` values. The checkout and cart tests hold near-identical copies. Unlike the listing copy, theirs also append `EditableText`. Their `nodes` uses a nested `all`, while the listing file keeps a class-level `all`. So "what the screen shows" already means different things from one test to the next.

I'm moving these into one internal file in the `com.zalvator.app` package: `composeRoots`, `composeNodes`, `composeTexts` and `clickText`. I could add a shared base class for the tests instead, but plain top-level functions need no inheritance. Each test can then import them as `nodes` and `texts`, so every call site stays as it is. The `clickText` body follows the checkout version, whose `firstOrNull` with an `AssertionError` names the texts that were present. That beats the cart's bare `first`. The cart test can import it as `click`. Checkout keeps its own `click` wrapper because it calls `host.idle()` afterward.

In this file I drop the three private helpers and the imports only they used (`Bitmap`, `Canvas`, `ViewRootForTest`), add the aliased imports, and sort a few misordered imports (`FilterSideSheetDialogFragment`, `ShopFragment`, `After`). The class-level `all` stays, and so do the semantics imports, because other code in the class probably still uses them. That is worth confirming when I compile.

One behaviour shifts here. `texts` now also returns what editable fields hold. Positive checks like the campaign's `containsAll` can only gain from that. A negative check like `"Oak dining table" !in texts(...)` could break if a search field held that text. This probably doesn't happen on the listing screens, but I should look. The tests to run are the existing listing, checkout, cart and address jobs tests. They pin down that the shared helpers read the same nodes and texts, and click the same targets, as the local copies did.